In the enquiry detail quote list, a quote row that has no auth list or no quoted-part list can show the badges or parts of another quote, because the row is recycled. Rows with missing lists should show nothing in those sections, so users are not misled.

In the quote adapter's convert method, the nested RecyclerViews rvPhysical and phlist get a fresh layout manager and adapter only when my.getAuthList() or my.getQuotePartList() is non-null. When a list is null, the code leaves the view alone, and the comment says as much. Row views in a CommonAdapter are probably reused, so a recycled row keeps whatever nested adapter the previous quote bound. The result is stale auth icons or part names under the wrong quote.

The smallest fix is an else branch that calls setAdapter(null) on each RecyclerView. Hiding the views would also clear them, but it changes the layout, and I would then need to restore visibility on the non-null path. Binding an empty adapter would need an empty list. Clearing the adapter keeps the layout manager in place, which is harmless. I also need to change the comment to say the view is cleared. A test should bind a row with lists, rebind the same view with null lists, and check that both nested views have no adapter.